The timeline screen's asset holder still types its image fields and its rabbit animation with the unclear short names `ag` and `a_2`, and sets the animation speed through a method called `c`. Anyone reading or extending the screen cannot tell that these are libGDX texture regions and animations, or what `c(0.09f)` does. Other games' asset classes are being moved to the readable libGDX names at the same time. This one should match them. Loading behaviour, frame timing and the 20-entry number and bubble tables must stay exactly as they are.

Right now Assets declares bgRegion, flowerRegion, handRegion, dialogRegion, checkmarkRegion and the numberRegions and bubbleRegions arrays as `ag`, and rabbitSprite as `a_2`. Both are imported from com.badlogic.gdx.graphics.g2d. After loading the rabbit, the code calls `rabbitSprite.c(0.09f)`. From how the fields are filled it is clear what they are. loadTexture, loadRegion and loadIndexedRegion return the single-image type, and loadAnimation with a frame count returns the animated type. So `ag` is TextureRegion, `a_2` is Animation, and `c` sets the frame duration.

The fix is to refer to these by their real libGDX names: TextureRegion, Animation and setFrameDuration. I'm doing it consistently with SortAssets, MatchCatAssets, FindAssets and MatchBeeAssets, which get the same renaming. The alternative of leaving this file alone would break once the short aliases are no longer what the other code uses. It would also leave one screen reading differently from the rest. Adding wrapper types or a local helper would only hide the problem and add indirection for no gain.

Behaviour must not move. The arrays stay at 20 entries. Entry k is still loaded as index k + 1 from ss_number.txt and from the speech bubble sheet, and the existing comments about that 1-based mapping remain true. The rabbit still loads 6 frames from ss_rabbit.txt, and the frame duration value stays 0.09f. The music tracks are untouched. Anything elsewhere that reads these public static fields, probably TimelineScreen and its renderers, needs a look. It may still refer to `ag`, `a_2` or `c` and would need the same renaming to compile. ImageCache's loader signatures also need checking, to confirm they return TextureRegion and Animation by those names.

There is little logic to test. The main check is that the project compiles with the new imports. A light test could load Assets and assert that both arrays have length 20, that every entry is non-null, and that rabbitSprite's frame duration equals 0.09f. That pins down that the method I now call really is the frame-duration setter.